The token authenticator in the network layer no longer builds. The login-state types and the auth manager it depends on now live in a single shared auth package, with the states declared at top level rather than nested. The manager exposes its current state differently, the result types have moved, the auth-header helper has been relocated, and OkHttp's response request is now read as a property. The authenticator has to be brought in line with all of this without changing its behaviour: how it refreshes tokens, retries requests, and chooses between an anonymous and an authenticated token.

Today the authenticator imports AccountEvent, AuthManager and AuthToken from the account package. It matches on nested cases, AccountEvent.LoggedOutState and AccountEvent.AuthenticatedState, and reads the login state through authManager.state.value. The token fetch branches on TypedResult.Failure and TypedResult.Success. In authenticate it calls response.request() and passes the builder into a free function resetAuthHeader(builder, authToken) from the header package. All of these references are now stale. The shared auth package declares AccountEvent as a sealed class, with LoggedOutState as an object and AuthenticatedState(token) as a data class, all at top level. AuthManager there exposes scopeStateHolder, a StateFlow<AccountEvent>, plus refreshToken().

The fix I have in mind is mechanical rewiring rather than redesign. I will switch the imports to auth.*, match on the top-level LoggedOutState and AuthenticatedState, read authManager.scopeStateHolder.value both in getJwt and in the cache check in getCurrentToken, and use response.request as a property. The header helper now sits in app.network.interceptor as a Request.Builder extension, so the call becomes builder.resetAuthHeader(authToken). For the token fetch I will match on result.Failure and result.Success. The compiler probably cannot prove that `when` exhaustive, so I will add an else branch that throws NoWhenBranchMatchedException. That keeps the expression typed as String without inventing a fallback token. The `when` blocks over AccountEvent need no else, because the class is sealed.

A few behaviours need to come through this unchanged. On failure the fetch prints the error, returns an empty string, and leaves currentToken as it was. authenticate then returns null and gives up on the retry instead of looping. On success, currentToken is set from the response and the token is returned. getCurrentToken still drops the cached token whenever the kind returned by toUserToken() differs from the stored userToken, so a login or logout forces the right kind of token to be fetched. Callers elsewhere, such as the wishlist selectors and the main view model, are moving to the same auth types. Whatever constructs this authenticator probably needs a look to confirm it is handed an auth.AuthManager.

A test should pin down three things. First, a 401 with a successful refresh yields a retried request that carries the new auth header. Second, a refused refresh yields null. Third, getJwt picks the anonymous path for LoggedOutState and the authenticated path, using the state's token, for AuthenticatedState. Flipping scopeStateHolder between the two states should invalidate the token cached by getCurrentToken.